The timings and sizes behind the mod's visual effects are literal numbers scattered through the code: when the health bar slides after a player becomes incorporeal, the ghost particle radius, and the respawn inhibitor's particle spread, speed and range. Tuning them means hunting down each copy. They should be adjustable from one shared place without changing current behaviour.

Right now the health bar position function checks that the player is incorporeal with ticksSpentIncorporeal at least 40, eases with smoothstep until tick 100, then holds at targetX. Otherwise it returns startX. The same kind of literal tuning shows up elsewhere: a 0.2 sphere radius for ghost particles, and 0.4, 0.05, 0.3 and 64.0 in the respawn inhibitor block entity. I am moving all of these onto the shared constants object on Thanatos so they can be tuned in one place. Here that means replacing the two tick bounds in the conditions with start and end slide constants. Those constants probably need to stay at 40 and 100 so nothing visibly changes.

One catch is that the easing argument, ticks/60 − 2/3, still encodes 40 and 100 in its own numbers, and so does the comment above it. Changing only the conditions keeps today's behaviour, but that expression still needs a look before the constants are ever retuned. A test should confirm that tick 39 returns startX, tick 40 returns startX, tick 70 returns the midpoint, tick 100 returns targetX and later ticks stay at targetX. A corporeal player should always get startX.